When a user confirms replacing the current event with a new one and the event fails to start, nothing happens. No message appears and no participants download. The failure should be reported to the user through the usual error handling, just as a failed close of the previous event already is.

In the confirm dialog's handler, once the previous event's response `res` is OK, the code calls `Facade.startEvent` on `newEvent` and checks the error code inline. On code 0 it starts the participants download. On any other code it does nothing, and the response is thrown away, so its error message is lost. The other branch already passes `res.getErrMessage()` to `ErrorHandler.handle` with `context.getClass()`. The direct-start path in `QuickTimingActivity` also reports a failed `startEvent` through `ErrorHandler`.

I will keep the `BaseResponse` from `startEvent` in a local variable so I can read its message. On a non-zero code I will call `ErrorHandler.handle(context.getClass(), started.getErrMessage())` to match the existing branch. The success path stays the same. A test should make `startEvent` return a non-zero code and check that the handler is called with that message and that no download starts.